In the returns management list, rows show wrong content after scrolling. Sometimes an order shows a return-person line or a refund-person line it doesn't have. Sometimes it shows a goods list that belongs to another order. The dividers between goods items also get thicker each time a row is reused. Each row should show only the return info, refund info and goods of its own order, and the divider should stay a single thin line however much the user scrolls. Staff rely on this screen to see who handled each return and refund, so stale data here is misleading.

The adapter's ViewHolder looks up ll1, ll2, text1, text2 and goods_list_RecyclerView. During binding, ll1 is made visible when the order has a return person and a return time, and ll2 when it has a refundable person and a tk_time. Neither is ever hidden when those fields are missing. The goods list works the same way: it is made visible only when getLists() is non-empty. Because RecyclerView reuses holders, a holder that once showed these sections keeps them visible for the next order, along with its old text or old inner adapter. On top of that, every bind of a non-empty goods list calls addItemDecoration with a new Divider and sets a new LinearLayoutManager. Decorations pile up on a recycled holder, so the dividers grow thicker.

The fix has two parts. First, give every visibility branch an else that sets View.GONE for ll1, ll2 and the goods RecyclerView, so each bind fully resets what it controls. Second, move the Divider decoration and the LinearLayoutManager into the ViewHolder constructor, where they run once per holder. I could instead keep them in the bind and clear decorations first, or guard on getItemDecorationCount. But both are per-holder settings that never depend on the order, so the constructor is the natural place. setHasFixedSize, setNestedScrollingEnabled and the per-order GoodsListRVAdapter stay in the bind. The adapter has to change for each order anyway.

The Divider constructor needs mContext inside the ViewHolder. That presumably works because the holder is a non-static inner class, but I should confirm it. Tests should bind an order with return and refund data, then rebind the same holder to an order without them and with an empty list, and check that all three views are GONE. They should also check that the item decoration count stays at one after several binds.